Status-bar colouring checks throughout the app compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant and invites lint warnings. The checks should name the Lollipop release explicitly, with no change in behaviour.

Right now StaffDashboardActivity's setup gets the activity window through Objects.requireNonNull(getActivity()) and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears FLAG_TRANSLUCENT_STATUS. All of this is gated on SDK_INT >= 21, and the same literal guard appears in many activities, including ParentDiary, NewsActivity, LeaveFragment and the library and fee screens. The nearby comments already say "setStatusBarColor needs API 21", so the intent is clear. The bare integer, though, doesn't tie the check to a named release, and lint flags it.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP everywhere, keeping the >= comparison as it is. LOLLIPOP equals 21, so the threshold and the body stay identical and API 21 itself still takes the branch. I'm leaving the window-flag logic and comments alone. There's nothing new to test: existing behaviour on devices below and above 21 should stay the same. A lint or grep pass should confirm no literal-21 SDK checks remain in the rest of the project.